The scheduling report screen test does not check that the screen shows only its own title bar. A theme action bar could come back unnoticed and give a doubled header. The test should also stop waiting on a scroll condition that may never settle, so paging tests run reliably instead of stalling or timing out.

Today the launch test checks the inflated layout through its add button, then waits for the first 20 rows. Nothing checks the action bar. The bases are meant to draw their own title bar, so a theme action bar would put a second header on screen, and the test would still pass. I want it to assert that getSupportActionBar() returns null. That is the cheapest check that the theme has no action bar, and it needs no view lookups.

The scrollToEnd helper calls scrollToPosition on the last item, then TestBackend.idleUntil waits until the list can no longer scroll down. That condition depends on view sizes under Robolectric and on whether reaching the end appends more rows or a footer. It may never hold, which makes the wait spin, or it may hold before layout has run. What the helper really needs is for the pending scroll and layout to run. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() does exactly that and always finishes. Callers that wait on loaded data still wait with their own idleUntil on the adapter, so data waits are not lost. This needs the Looper and assertNull imports. The tests still have to prove that reaching the end loads the next page.